The mobility account screen's view model has fallen out of step with the shared result and flow helpers used elsewhere in the app. It needs to follow their current names and shapes. The subscription status should still drive the loading, result and error states as before.

Right now the view model streams subscriptionRepository.observeSubscriptionStatus() with a cached read and turns loading on in onLoading. It then uses mapData only for side effects: it sets mutableResult on success and mutableError on AppResult.Failure. After that it turns loading off in onEachNotLoading and reports stream errors through Exception(it.b()). The name b() is unclear and says nothing about what it returns. These names no longer match the current helpers and result types: the failure case is AppResult.Error, and the error exposes errorMessageOrNull(). The screen's view models are moving to those same helpers.

The data block only performs side effects and never transforms anything, so I want the onEach-style data operator. It passes emissions through unchanged, which keeps onEachNotLoading and onError behaving the same downstream. Keeping the map-style operator would only produce a meaningless Unit value. The error message may be null, so the Exception can carry no message, and the error still needs to be surfaced. A test should check three things: a success sets the result and clears loading, an AppResult.Error sets mutableError, and a stream error yields an exception with the error's message.